When an order is reopened through "again" as a company order, the screen should show the order's own site. Right now it shows the user's current default site instead, whenever another site has become the default. Users then repost the order to the wrong place without noticing.

Today initData in FaDanCompanyActivity always posts order/get_defaultaddress. When flag is "1", the reply fills the fields, or it shows the add-site prompt if is_default is 0. The existing comment says this replaces whatever is on screen, including an address that showUI already filled from the passed-in order. So a reopened order loses its site to the default. The fix is to skip the request when an order was passed in. I plan to return early when fadanBean is non-null. I still need to check that fadanBean is assigned before initData runs in this activity.

FaDanGongRenActivity has the same guard, but its fadanBean is only set in a layout callback from initView. There the null test probably always passes, so it should ask the intent's "FaDanInfo" extra instead. The test should revoke an order, add a new default site, and reopen it with "again". After settling, the screen should still show the order's site and not the new one, for both order types.